Tapping a map marker does not register where the marker actually appears on screen. Taps on the visible pin are missed, and taps beside or below it can still trigger it. The tappable area should match the icon as it is drawn, plus the usual padding.

In MarkerOverlay's tap test, both the tap and the marker location are converted to screen pixels. The current check builds a box whose horizontal extent runs from the location minus tapPadding to the location plus the icon's intrinsic height plus tapPadding. Its vertical extent is centred on the point, using half the intrinsic width. Width and height are swapped, and the box is anchored left-centre. The marker is probably drawn above its point and centred horizontally, but I still need to confirm that against the drawing code. If so, the hit box sits to the right of the pin, so taps on the pin miss.

I'm changing the box to a bottom-centre anchor. Horizontally it spans half the intrinsic width to each side. Vertically it runs from the full intrinsic height above the point down to the point. tapPadding is kept on every edge. Integer division on odd widths loses at most a pixel, which the padding absorbs. A test should check three cases. A tap just inside the top of the icon triggers onOverlayTap. A tap further right than half the width plus the padding does not. A tap below the point by more than the padding does not.